The sclogin demo application starts GStandard with no analytics type; the fourth argument is null. Any login flow run through the demo therefore has analytics unconfigured. The demo should start GStandard with the Umeng analytics type, so the demo app and tests that launch it run the login screen with analytics set up.

Right now initGStandard in DemoApplication builds its GStandardBuildBean as ("", "", false, null), so the analytics slot is empty. GStandardManager.init then parses the mapping config and the dynamic data with no analytics type chosen. When the demo Application is the test application for a login-screen test, GStandard is probably only partly configured. I want the demo to pass a real type. SMGAnalyticsManager already exposes ANALYTICS_TYPE_UM through its INSTANCE, and reading that value beats hard-coding a literal that could drift from the manager. The only other edit in this file is the import.

Startup also seems to seed SHA1PRNG from the "Crypto" provider before any @Before runs, so the test runners need HostCryptoProvider installed up front. A Robolectric test under DemoApplication should pin down that the demo activity comes up and the company tab's role-picker flow still works with analytics configured.